On the template message screen, typing a new search while an earlier request is still in flight can leave the list showing stale results. A late response from the old search replaces or appends rows, and a late failure can show an error for it. Only the newest search's response should update the list, the paging state or the error display.

Right now the debounced search runnable resets `page` to 1, clears `selectedIndex`, greys out the preview and disables the send button, then requests a fresh list. The request's `onSuccess` and `onError` callbacks act on whatever `page` holds when they arrive. With `page` at 1, success calls `adapter.setNewData(info)`; on later pages it appends. A failed first page shows its error in the dialog, and a failed later page marks load-more as failed. Nothing ties a response to the search that started it. So if the user types again before an older request returns, that older response is treated as current. It can overwrite the new results, append old rows onto them, or report an error for a search nobody is waiting on.

I'll add a `searchGeneration` counter and bump it in the search runnable next to the `page` reset. Each request captures the value as a final local, and both callbacks return early if it no longer matches. I keep `super.onError` ahead of the check, because the base callback probably does shared cleanup that should still run. A whole new request object or a token type would be heavier than this needs. Cancelling the HTTP call depends on what `HttpManager` supports, and that still needs a look. Load-more requests within the same search share the generation, so they still apply normally. The product search fragment has the same race and gets the same guard. A test should fire two searches, let the first respond last, and check that the list reflects only the second.